The pay-order success handler stores the amount it reports in CNY in a local variable named only `a`. That makes the revenue-reporting path hard to read and easy to misread. The variable should have a descriptive name, and behaviour must not change. Other places in the SDK that use cryptic or misspelled local names get the same cleanup.

In the success path of PayOrderRequest, when CommonUtil.getIsReportRy() is true and everOrder is non-null, the code parses everOrder.getAmount() with Float.valueOf and divides by 100. It keeps the result in a float called `a`, then passes that to WyxAnalysis setOrder along with the order ID, an empty string and "CNY". A single-letter name tells a reader nothing about a value that ends up as reported revenue. I'm renaming it to `money`. The type, the arithmetic, the argument order and the listener callback after it all stay exactly as they are.

This is a pure rename inside one method, so there are no new edge cases. The same cleanup goes into the sibling classes: everOrderSatus, needClouseAccount, c/mChannelType/mChannelClazz and the parameter `o`. Before finishing, I should grep each file to make sure every reference to the old names is updated so it compiles. No behavioural test is needed. The existing tests for the reporting path should still pass unchanged.